If I press back while the welcome screen is still showing, the app still opens the main screen a moment later. It should not. Leaving the welcome screen should mean nothing else comes up on its own afterwards. We also want a test that pins this down, so the delayed navigation cannot quietly come back.

LLWelcomeActivity posts a delayed message (what = 0) to its mHandler. When that message arrives it starts LLMainActivity. On destroy, the activity sets is_live to false and unregisters welcomeReceiver, but the pending message stays in the queue. After a back press, the message still fires and the main screen opens even though the user has left. The direct fix is to call mHandler.removeMessages(0) in that same teardown, next to the receiver unregister. Dropping the message at its source seems better than having the handler check is_live or isFinishing when it runs: nothing is left queued against a dead activity, and the later path needs no extra condition. Other delayed messages or runnables on that handler, if there are any, probably deserve a look too.

The new test opens the welcome screen from the launcher. It reads mHandler by reflection, since the field is private, and waits until hasMessages(0) is true, so the message is really pending before back is pressed. It then presses back, destroys the activity, and idles the main looper for two seconds. Finally it asserts that getNextStartedActivity is null. Before the fix, the test should catch the main screen being opened.